When a product page or search fails to load, because the server is down or the reply can't be read, an alert appears and the list recovers internally, but tapping the list's footer afterwards probably does nothing. Users should be able to tap the footer to retry the failed page.

In ShopMainActivity and ProductSearchActivity, each onNetError callback clears isLoading, calls footerView.stopShow() and shows an alert. It never tells the list view that its load-more is over. The list is probably still marked as loading, so a tap on its footer is likely ignored. The existing test g7_failedPageLoadsAgain hides this because it calls a.onLoadMore() directly and never goes through the footer. So in every onNetError I call listview.stopLoadMore(1). That puts the list back in the same state a finished load would, and it fixes the problem where it starts rather than working around the footer. I still need to confirm that 1 is the right argument and matches what the success paths pass.

The test should drive the real footer. It takes the last adapter view and, after the failed page, taps it once while the server is still down. Then it taps it again after the server is back and waits for "碎花雪纺连衣裙". In ShopMainActivity the alert is created only once, while netAlert is null. So after that tap I wait for isLoading to clear instead of expecting a second alert. The search test can expect the alert twice.